The doctor calendar screen's view model no longer builds against the current shared code. The day model, the time-slot request parameters, the time-slot use case and the date-formatting helper have all been reshaped elsewhere: fields are renamed, the helper has moved, and callers are now expected to consume use cases as a flow. The calendar view model still uses the old names and the old call style, which blocks the whole module. It needs to compile again while keeping the calendar's current behaviour: which days are listed, which day starts selected, and how time slots are requested.

The view model builds DayDataModel entries in several places. In the first builder, today gets isSelected = true and later dates get false. In the second builder, today, future and past dates are each added with false while the list is below maxDayCount. The view model calls copy(isSelected = ...) when a day is selected. It imports formatDateOnly from app.util2 as a top-level function. It also calls getTimeSlotUseCase.execute with an AvailableTimeSlotParams built from doctorId and doctorUsid. None of this matches the shared code any more. The day model now uses dayId and selected. The helper lives on AppUtils. The params fields are doctorUSID and doctorId. The use case's execute now returns a Result2<*> instead of a typed result, and the neighbouring callers, such as the payment-channel and identity fetchers, have moved to asFlow(...).collect(...), which the consent fetcher already used.

I want a straight rename pass and nothing more. I will switch the constructor arguments to dayId and selected, and the copy calls to selected. I will import formatDateOnly from app.util2.AppUtils. I will call asFlow in place of execute so the existing collector chain after it keeps working, as the other call sites now do. I could instead call execute and unwrap the untyped Result2 by hand. That would lose the typing and diverge from every other caller, so I reject it. TimeSlotCollector and DoctorCalendarViewModel already write selected, so the rename here keeps the calendar code consistent.

The params need care. I am assigning legacyDoctorData.id ?: 0 to doctorUSID and legacyDoctorData.usid ?: "" to doctorId. The use case passes params.doctorUSID and then params.doctorId to fetchAvailableTimeSlots. Before the rename, the first argument the repository received was the usid and the second was the id. Now it would be the other way round. The names also read as crossed: an Int id lands in a field named USID. Before relying on this, I need to check the repository's current parameter order and types. The field names alone do not settle whether the request still carries the right identifiers.

The day-selection loop compares item.date with date.date, and on a match it replaces the argument date rather than the iterated item. The comments there already point this out, and DoctorCalendarViewModel has the same shape. The rename does not touch that logic. I am not claiming it is correct, only that this pass leaves it as is.

A test should check that the first builder marks only today as selected, and that the second builder leaves every entry unselected and stops adding entries once days.value reaches maxDayCount. For slot loading, a fake use case should confirm that the emitted params carry the expected start and end date strings and the doctor identifiers in the positions the repository actually expects. Selecting a day should leave selected true only on the matching entry.